Syncing a Firestore product snapshot into Room only works if the product DAO is the concrete database class. The sync casts the DAO to that class, so if the cast fails, the write is skipped and a log entry is the only trace. Sync should work against the DAO as typed.

Today `sync()` takes `viewModel.farmProductDataAccessObject` and casts it to `FarmDatabase` before choosing a branch by category. The view model's DAO is now typed as `FarmProductDao`, and the editor's timeline update had the same `as FarmDatabase` casts. Any object that is not an instance of that class throws a ClassCastException. The catch block swallows it and logs "Sync to Room failed: ". The product is never written, and callers never find out. The comment on the catch even names a failed cast as one of the expected failures.

I plan to drop the cast and the `FarmDatabase` import, and call the DAO through its declared type. Casting to the interface instead would still be a needless runtime check. I also need to confirm that the DAO interface declares every insert the category branches call. I'll update the catch comment so it only mentions mapping failures. A test should pass a DAO that is not `FarmDatabase` for each category, check that the right insert runs, and check that an unknown category writes nothing.